Resource status is a bare integer (-1 error, 0 success, 1 loading), and every caller compares against these magic numbers, so the meaning lives only in comments that are easy to get wrong. Status should be a named, type-checked value that callers match by name, so mistakes fail at compile time.

Resource's factory methods build instances with -1 for error, 0 for success and 1 for loading. Consumers like this music-download callback in the mara view model branch on those literals in a `when`, with Chinese comments marking which is which. Other view models and a Java fragment repeat the same numbers with their own comments. Nothing stops a typo or a swapped value, and the convention lives only in comments. I'll make Resource's status a `Status` type with ERROR, SUCCESS and LOADING. The other option, named integer constants, still lets any Int through. I'll update every consumer, both Kotlin `when` branches and Java `==` checks.

In this callback the behaviour stays as it is. Success hides loading, cancels `job` so the delayed fallback doesn't post the path twice, and posts `savePath`. Error cancels and posts an empty string. Loading shows the spinner. If `Status` is an enum, this `when` used as a statement covers every case, and adding a new value later would make exhaustive matches flag the gap. A test should check that `Resource.success/error/loading` report the matching status, and that this callback posts `savePath` on success and an empty string on error.